On the objects map, tapping a bench's marker opens that object for editing. Tapping a lawn's area or a hedge's line does nothing. Objects drawn as lines or areas should open their object when tapped, the same way markers do, so that every object can be reached from the map.

In ObjectsMapFragment, line-shaped objects become a PolylineOptions, which sets a width from R.dimen.widthPolyline and a zIndex of 20.0F before adding the points. Area-shaped objects become a PolygonOptions, which sets a stroke width from R.dimen.widthPolygon and the same zIndex. Neither is marked clickable. The Google Maps SDK ignores taps on polylines and polygons unless they are clickable, so any click listener gets nothing. The fix is to call clickable(true) on both option builders where they are made. Handling raw map clicks and hit-testing geometry myself would be heavier and easier to get wrong.

The click listeners that map a shape back to its object, probably through its tag, still need a look and may have to be added or adjusted in this class. Because a thin line is hard to hit, its width affects how tappable it is. The test should tap the bench marker, a point inside the lawn and a point on the hedge in turn. Each tap should open ObjectEditFragment, and the test should go back to the map before the next tap.